The rd26 test classes (the 2601/2606 jobs and the shared rules) each reset the default EventBus by reflecting into its private field, both before and after every test. This is brittle and repeated in every class. The tests should run without that reset and still not leak subscribers between tests.

Today the shared helper next to `Rd26` defines `freshEventBus`. It reaches into `EventBus.defaultInstance` by reflection and nulls it. `Rd26RulesTest`, `Rd2601JobsTest` and `Rd2606JobsTest` each call it from an `@Before` and an `@After`. The helper's comment gives the reason: test screens are never destroyed, so their subscriptions stay on the default bus, and a new bus drops them. The cost is a dependence on a private field name, plus copied boilerplate in every class.

I am deleting the helper together with its `EventBus` import. I am also removing the hooks and their JUnit imports from all three classes, and the explicit `freshEventBus` import in the 2606 test, which lives in another package. The risk is a screen left over from an earlier test that still receives posted events. I still need to check what keeps subscriptions from piling up once the reset is gone. `Rd2601JobsTest` has its own `@Subscribe` handler, so running all three classes in one JVM and checking that each event is handled once is the useful check.